The convert override in CollectAlbumsAdapter takes a first parameter called i10, which says nothing about what it holds. It should carry a name that shows it is the item position, so the adapter reads like the rest of the cleaned-up collection code. No behaviour should change.

In CollectAlbumsAdapter, convert(int i10, ViewHolder, CollectionVideoAlbums) binds an album row. It loads the rounded banner image into mIvCSAlbumsPic and formats the chapter and entry progress. Its first parameter is the item's index in the list, but the name i10 hides that. Nearby code is getting the same kind of cleanup: requestTopics now names collectionId and pullDirection, and startWithIndex now names index. So I'll rename the parameter to position, which is the usual adapter term.

This is an override of BaseRecyclerAdapter's convert, and Java parameter names don't affect overriding. The signature and callers stay the same. The one thing to check is the rest of the method body: any use of i10 has to become position, or it won't compile. No new test is needed. The existing behaviour, including the "Not started" case when both numbers are 0, should stay as it is.